Clicking to move the MPR crosshair centre sometimes throws a NullPointerException when no centre can be determined for the current lines and visible area. The click should just be ignored then, and the annotation should still be marked as edited, not crash the viewer.

In MprAnnotation, the click handler asks getCenter(model, lines, visibleRect) for the centre point. It then right away reads center.x and center.y to work out dx and dy. Next it checks isValidTranslation on both this annotation and pairAnnotation before translating both. getCenter can probably return null, perhaps when the lines don't meet inside the visible rect. When it does, the subtraction throws, so the code after it never runs, including list.setEditedAnnotation(this).

The narrowest fix is to wrap the dx/dy computation, the validity check and the two translate calls in a null check on center. setEditedAnnotation then still runs either way. Returning early would skip marking the annotation as edited, and that changes behaviour for no reason. Making getCenter never return null would mean inventing a fallback centre, and other callers might depend on that. pairAnnotation is assumed non-null, as the comment already says. A test should pass a state where getCenter yields null and check that nothing throws, nothing moves, and the annotation is still set as edited.